Collecting model items has two faults. When a foreign key's field has no matching item in the foreign presentation model, collection crashes with a null pointer. A control's permactions list is also ignored: every control is treated as permitted for every action type. Collection should skip missing foreign fields and honour permactions.

In the foreign-key loop, AppSchemaUtil.getModelitem(fname, fpmodel) can return null when the presentation model lacks that field. The code then calls fpitem.getLabel() to build miteminfo.foreignKey, which throws. Guarding with a null check and a `continue` lets collection move past that key. It also avoids leaving miteminfo half-filled with an fmodelid but no foreignKey, which is why I skip rather than fill in a placeholder label.

In the permactions block, bingo starts as true. The loop normalises each entry, mapping "select" to "show" and "showlist" to "showList", but never compares it with anything. So bingo stays true whatever the list says. The fix sets bingo to false once a non-blank permactions string is present and sets it back to true when a normalised entry equals actionType. A blank permactions still means every action is allowed. Tests should cover a blank permactions, a list that matches via the "select" and "showlist" aliases, a list that does not match, and a foreign key whose field is missing.